Several ad templates (ServerClock, Callback2, AdHandler and others) are being moved onto the shared StringDecoder base. They still expect hooks the base does not offer: a bitmap-ready callback, a loaded/label callback once the ad is on screen, a close delay taken from the request, a blurred background view, an `adReady` flag and a URL-based image loader. Today the base leaves showBitmap, addOverlayView and initViews empty and returns null for the ad tag. Its close() skips onDismiss. The base should give these templates working defaults and entry points so they compile and behave the same on it.

Right now StringDecoder does little on its own. loadImage(NativeResponse) takes the first entry of the response's image list or falls back to its icon URL. It hands that to Glide through an inline CustomTarget, and on success calls onBitmapLoaded. That method stores cachedBitmap, flips onBitmapReady and calls showBitmap, which is empty. addOverlayView and initViews are also empty. getAdTag returns null. showAd finishes with onAdShow and nothing after it. close() calls dismiss(1) directly, so any template overriding onDismiss is bypassed when the platform closes the ad.

The templates being moved onto this base override or call a different set of names. ServerClock overrides onLoaded with an OverlayItem and a trace id, calls getDelay(adInfo) there, and loads images by URL with a callback. Callback2 overrides onLoadLabel and onBitmapReady and sets adReady to false when the bitmap is missing. AdHandler reads adInfo.getLayoutType(). Without matching members on the base, these subclasses do not compile. Some of their logic would also never run, because nothing in the base would call it.

I'd rather not rename the subclasses' overrides to the base's existing names, because each template uses its own entry point. Instead I'll turn each empty base method into a short delegating chain that ends in an empty hook. showBitmap goes through onBitmapReady, configLoader and createImage. addOverlayView goes through onViewReady to onAddView. initViews goes through onCreateView and childViews to initView. onDismiss goes through destroy, ad() and onDestroy to dismiss(1). Whichever link a template overrides, it is reached from the path the base already drives. getAdTag follows the same pattern and bottoms out in getSource returning null, so the default result does not change. isReady2 now defers to isReady, which still returns true. close() will go through onDismiss so template teardown runs. showAd will end by calling bindAd with the ad and the template's tag, which reaches onLoaded and onLoadLabel. That tag probably comes from the existing no-argument addResultListener; I'll still check that it returns the tag string.

For images, the base will read the URL from this.ad.getImageUrl() instead of picking it from the NativeResponse. That parameter is then unused for the URL. I need to confirm that OverlayItem's URL uses the same image-then-icon rule. Loading goes through ImageRequest.load with a callback carrying the URL, which is the shape the templates expect, and the Glide target imports go away. onBitmapLoaded will also push the bitmap onto the ad when the ad is non-null. The success callback now ignores a null bitmap.

For edge cases, the blurred background scales the bitmap down by 8 with a floor of 1 pixel per side, so tiny images do not fail. A null or recycled bitmap just leaves the view empty. getCloseDelay reads "closeDelay" through AdInfo.lookup and returns 0 when it is absent, when AdInfo is null, or when it does not parse, so a bad value never throws into onLoaded. The new adReady field defaults to true, so only templates that explicitly clear it change behaviour.

Other templates not converted yet will still need the same field and method renames (adInfo instead of agent or repository, ViewBinder into dismiss), and I should check every override against the new signatures. Tests should pin down a few things. close() must reach an overridden onDismiss. getDelay must give 0 for a missing, non-numeric or null request and the parsed value otherwise. onBitmapLoaded must set the ad's bitmap and reach an overridden onBitmapReady. showAd must reach onLoadLabel. The blurred view must never have a zero dimension.